The lifecycle listener registry is typed against its own component and list-copy helpers instead of the image-loading library's types. Because of that it does not fit the library's lifecycle plumbing: the library's request targets cannot be registered, and the start, stop and destroy events cannot be forwarded to them. The registry should hold the library's request targets and act as the library's lifecycle listener, so that loads follow their host's lifecycle. Its behaviour must not change: weakly held entries, no duplicate entries, and events delivered over a snapshot of the set.

Today the registry keeps a weak-keyed set of LifecycleComponent<?> entries, built with Collections.newSetFromMap over a WeakHashMap. Adding the same component twice keeps one entry, and a component that nothing else references drops out by itself. onStart, onStop and onDestroy each copy the set through ListSnapshots.copy and call the matching method on every entry. getListeners returns the same kind of copy. The class claims to implement LifecycleListener, but nothing ties that interface or LifecycleComponent to the library whose request targets are the real listeners. So the library cannot hand its targets to this registry.

I want to keep the class and its logic, and change only the types it speaks. The element type becomes Glide's Target<?>. The interface becomes com.bumptech.glide.manager.LifecycleListener. The snapshot comes from Glide's Util.getSnapshot, not the local helper. I could write an adapter that wraps each target in a LifecycleComponent, but that adds an object per target. A wrapper would also break the weak-key idea, since the wrapper, not the target, would be the key. Using Target directly keeps identity and weak reachability tied to the target itself.

The snapshot still matters. A target might remove itself, or add another target, from inside onStop or onDestroy. Iterating a copy avoids a ConcurrentModificationException on the WeakHashMap-backed set. Util.getSnapshot probably copies into a new list, like the old helper, but I should confirm it has the same semantics. Notification order is still unspecified, because WeakHashMap keeps no insertion order. The raw Iterator and cast stay as they are.

Any caller that passes a LifecycleComponent to addListener or removeListener, or reads getListeners, needs to switch to Target. Those call sites still need a look. To test this, I would add the same target twice and check that there is one entry. I would check that onStart, onStop and onDestroy each reach every registered target. A target that removes itself during a callback should not throw. clear should empty the set. A list from getListeners should not change when the registry changes later.